The scroll form binding, along with the form row, timer form and search panel bindings, implements an unclearly named in-project interface, `s2.a_2`. It also finds its child views through an equally opaque helper, `s2.b_2.a`. So these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and readers cannot tell what the lookup does. They should implement the standard AndroidX view binding contract and use its child lookup. Their behaviour must stay the same: every public field non-null, and a missing view still reported by its id.

Today `ScrollFormBinding` declares `implements s2.a_2` and keeps a private `NestedScrollView` root plus a set of public, non-null view fields. Its `bind` method walks the layout inside a labelled `missingId` block. For each view it first assigns `id`, then calls `s2.b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. That order means that after a break, `id` still names the view that was not found. Most lookups are cast, but `dividerView` is taken as a plain `View`. `optionCheckBox` is read from the `agreeCheckBox` id, the same id `TimerFormBinding` stores under a different field name.

The problem is the contract these classes expose, not the lookup order. Code typed against the AndroidX view binding interface cannot accept a `ScrollFormBinding` while it only implements `a_2`. The names `a_2`, `b_2` and `a` say nothing about what they do. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives the standard type and a self-describing lookup.

I could wrap the existing helpers in an adapter that also implements `ViewBinding`. That would keep two parallel contracts alive and still route lookups through the unclear helper, so I am replacing them directly. In this file I use fully qualified names at each call site instead of changing the import block. That keeps the edit to the class declaration and the lookups, and avoids any clash with what the file already imports. `SearchPanelBinding` takes the import route, and both forms compile to the same calls.

Several things must be preserved exactly. The `id = ...` assignment still precedes every lookup, so the missing-view report keeps naming the first absent view. The cast targets stay as they are, including the custom `TimerButton` for `resendButton` and the uncast `dividerView`. `optionCheckBox` stays bound from `ViewIds.agreeCheckBox`. I need to confirm that `findChildViewById` has the same semantics as `s2.b_2.a`: returning null for an absent id, and searching the same part of the hierarchy. If `b_2.a` searched differently, nested views such as `resendButton` inside `footerLayout` could start resolving to null. `ViewBinding` also requires `getRoot()` returning a `View`. The class keeps a private `NestedScrollView root`, so I should check that a matching `getRoot` already exists with a compatible return type.

The same substitution goes into `FormRowBinding`, `TimerFormBinding` and `SearchPanelBinding`, and probably into other bindings that use `s2`. Callers that declare variables or parameters as `s2.a_2` need a look, since they may have to move to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which I still need to verify in the build configuration. Once nothing references `s2.a_2` or `s2.b_2`, they may be removable, but that needs a project-wide search first.

Tests should inflate the scroll form layout with every view present and assert that `bind` fills each public field, including `resendButton` as a `TimerButton`. They should also assert that the result can be assigned to a `ViewBinding` whose `getRoot()` is the scroll view. A layout missing one view should produce an error naming exactly that id. With two views missing, the error should name whichever comes first in lookup order, for example `firstRow` before `secondRow`. One test should check that `optionCheckBox` is the view carrying the `agreeCheckBox` id.